Each main tab activity keeps a reference to itself in a private Context field, but the field carries a different numbered name in each class. The names are context2 in tab 1, context3 in tab 2, context4 in tab 3, context5 in tab 5 and context6 in tab 6. The numbers do not match the tab indexes, which makes the classes confusing to read and compare, and slips easy when code moves between tabs. The field should have the same plain name, context, in every tab activity, and behaviour should not change.

In MainTab2Activity the private field context3 is assigned this in onCreate. It is then passed everywhere a Context is needed: UserClickRecorder, LoadingDialog, GameDetailLauncher, the Intent setClass calls in the header click listeners, ApplicationRequester, RankListAdapter, LoadMoreController, the AdapterDownloadListener in onResume, and View.inflate in createHeaderView. The sibling tab activities use the same pattern with their own numbers. The numbers look arbitrary and are off by one or two from the tab positions. Tab 2 registers its handler at index 1 yet uses context3, and tab 3 registers at index 2 and uses context4. That mismatch is the real annoyance.

I want one name, context, in all of them. I considered dropping the field and using this or ClassName.this directly. The field is read inside anonymous listeners and the Handler, though, where a bare this would point at the inner class. Keeping a field with a neutral name is the smallest change and reads the same inside and outside those inner classes. I also considered calling getContext()-style helpers, but nothing in these classes needs that, so a plain rename is enough.

The rename is purely mechanical. The value assigned is still this in onCreate, and every call site receives the same object as before. The Handler's 1008 branch, the onResume download callback and the header creation all keep using the activity as their Context. I need to catch every reference. That includes the ones inside the anonymous OnItemClickListener, the shutter click listeners, the Handler subclass and createHeaderView. One that stays would fail to compile, so the compiler is a good net. I also need to check that no subclass, superclass field or local variable already uses the name context. In particular, BaseActivity probably does not declare a context field, but if it did the private field would shadow it, which should still be harmless. Each of these private fields is declared on its own class, and field access is not polymorphic in Java. In MainTab3Activity, LoadMoreController is already built with this rather than the field, and I'll leave that as is.

The same rename has to happen in MainTab1Activity (context2), MainTab3Activity (context4), MainTab5Activity (context5) and MainTab6Activity (context6). Tab 1 also uses the field for RomPrefs reads and writes from background threads. Tab 6 calls context.startActivity and context.getResources in its header listeners. Those all carry over unchanged in behaviour. I'll leave the tab 4 class alone unless it uses the same kind of numbered field; it still needs a look.

A possible edge case is a reference in comments or strings that mentions the old names. Those would not break anything, but they should be updated for consistency. There are no reflection-based lookups of these field names in the lines I touch. Still, it is worth a quick search for "context3" and its siblings across the project before finishing.

For testing there is no behaviour to change, so the aim is to confirm nothing shifted. The project has to compile. Each tab should open and load its list. In tab 2, a tapped list row should still open the detail for appList[position-1] because of the header offset. The shutter banners should still launch GameColumeActivity or the activity page. A forward type of 2 should still show and then dismiss the loading dialog through the 1008 message. Returning to a tab should refresh download state through onResume.